When an RSA key is built from raw modulus and exponent bytes, any modulus whose first byte is 0x80 or higher is read as a negative number. For the private key the same happens to the private exponent. Real keys commonly have that high bit set, so this breaks key construction. The bytes should always be read as positive unsigned values.

Today generateRSAPublicKey and generateRSAPrivateKey pass their byte arrays to new BigInteger(byte[]). That constructor reads the bytes as two's complement. The existing comment in the public-key method already says so: a modulus starting with 0x80 or above becomes negative. Moduli and private exponents are normally encoded as plain big-endian magnitudes without a leading zero pad, so the sign flip is an ordinary case, not a rare one. The key factory then either rejects the spec, ending in the InvalidKeySpecException path, or builds a key that is wrong.

The fix is to switch n in both methods, and d in the private one, to new BigInteger(1, bytes), which reads the bytes as unsigned. The alternative would be to prepend a zero byte myself, but the signum constructor does the same thing more simply. I leave the public exponent e as it is. It is usually small, like 65537, and its leading byte is below 0x80, though a caller passing an unusual exponent would probably still hit the same problem. The comment needs rewording to match. A test should build keys from a modulus whose first byte is 0x80 or higher and check that getModulus() comes back positive and equal to the unsigned value, and that an encrypt/decrypt round trip works.